The share-project-file dialog's test for pro switches does not check what an unpaid user actually sees. It only proves that the protect-config layout raises its premium callbacks in order. It never shows that the dialog turns those callbacks into a subscribe prompt. I want the test to open the real dialog, touch the read-only switch and then the protect-project switch, and confirm three things each time: a subscribe prompt appears, its title and message match the feature that was touched, and the switch stays off. Without this, a wrong or missing prompt would go unnoticed.

The current test inflates ProjectProtectConfigBinding on its own and attaches a hand-made ProjectProtectConfigLayout.Callback that records "readOnly", "changed" or "protect". It taps sbReadOnly and sbProtectProject, idles the main looper once, and asserts that the recorded list is "readOnly" then "protect" and that both switches are unchecked. That covers the layout, but the callback in the test is mine, not the dialog's. So nothing checks that the dialog routes these callbacks to a subscription request, or that each feature gets its own wording. The comment already says the router's premium service is the app's unpaid provider, so the real path can be exercised.

I'll open the dialog through the test class's existing openDialog() helper rather than building the binding myself. Then I look up each switch by id as a SwitchButton inside the dialog. I pair each id with its expected strings: read_only_subscribe_title and read_only_subscribe_message for sbReadOnly, and share_project_subscribe_title and share_project_subscribe_message for sbProtectProject. These come from com.fendevan.common.R; I still need to confirm they exist there under those names. For each switch I send a down/up touch pair and idle the looper. Then I fetch the fragment tagged "SubscribeRequestDialog" from the activity's supportFragmentManager as a DialogFragment. I compare its tvTitle and tvDescription text with the resolved strings and assert the switch is unchecked.

The looper idle has to move inside the loop. Committing the prompt is probably posted, so one idle at the end would leave only the last prompt to inspect. I call dismissNow() after each check so the lookup on the next switch cannot return the previous prompt and pass by accident. Comparing the strings, rather than just checking that some prompt exists, is what catches swapped or missing texts between the two features.

Outside the test body, I need imports for DialogFragment and SwitchButton. The test name changes from "is sent to the subscription" to "is asked to subscribe", to match what it now checks.